During social-media sign-up, a mobile number typed with leading or trailing spaces goes to the server as-is, so it can fail or be stored wrong. Also, when handling the server response fails, the user sees nothing. The number should be sent trimmed, and a failure should tell the user to retry.

In the background sign-up call I build the request from mobileEditText's raw text and pass it to OurSuratServices.signUpUserWithSocialMedia together with the area label, gender, photo URL, email, token, social user id and signup type. Stray whitespace, which soft keyboards and pasting often add, reaches the server unchanged. The fix is to trim the number at the point where it is sent. I could strip the spaces in a text watcher instead, but trimming at send time is the smallest change and leaves what the user sees in the field alone. If any validation earlier in this flow reads the untrimmed text, it still needs a look so it agrees with what is sent.

After the response comes back, the exception is caught and only printed with printStackTrace, so the user gets no sign that anything went wrong. I will add a Utils.showToast call in that catch block with a generic "try again later" message, using getContext() just as the surrounding code does. A test should check that " 9876543210 " reaches the service call as "9876543210", and that an exception in that block shows the toast.